Test code collects Robolectric log messages by tag in two places. The shared test helper does it only for the JavaScript bridge tag, and the SDK manager test keeps its own private copy for other tags. The lookup should be shared and work for any tag, so the duplicate copy goes away.

Right now Launch.scripts() walks ShadowLog.getLogsForTag for Cocos2dxJavascriptJavaBridge.TAG and collects each item's msg into a list. SDKManagerTest has a private logs(String tag) that repeats the same loop for GDTDataDetector.TAG and TalkingDataGA.TAG. I want to move that tag-generic loop into Launch as a public logs(String tag) and make scripts() a thin call to it. That keeps scripts() working for existing callers such as AdsTest, where I am also folding the repeated frequency count of onSplashClosed into a small helper. The other option is to keep copying the loop into each test class, and I'd rather not, since the copies can drift apart.

In SDKManagerTest I'll delete the private method and its now-unused ArrayList and ShadowLog imports, and point the assertions at Launch.logs. Behaviour should stay the same: message order still comes from ShadowLog, and an unknown tag still yields an empty list. The existing customEvent and TalkingData assertions already pin the output, so passing them unchanged is the check.